Code across the app reaches the application singleton through two accessors, getInstance and getInstance_2, for the same current user and system settings. We want one accessor used everywhere, so call sites read consistently and nobody has to guess which one is right.

Today the chat click handler and the review-image click handler in GoodsDetailAdapter fetch the logged-in user via hm_lshApplication.getInstance_2().getUser_2(). If the user is null they send people to ToLogin.showLogin; otherwise they go on. Other places in the project use hm_lshApplication.getInstance() instead. The same split shows up in the activities and adapters changing alongside this one, and also for getSysInitInfo and setUser. Having two names for what is probably the same singleton is confusing. I'm moving every call site to getInstance() and leaving getUser_2() alone, since this step only unifies the accessor.

I still need to check that getInstance() returns the same application object as getInstance_2(). Only then are the null check and the token reads unchanged, and only then does the logged-out path still open login. A test should pin down that logged-in and logged-out taps on chat and review behave exactly as before. Every other getInstance_2 caller in the project has to switch over as well.